Several view-binding classes, including the one for EntertainmentFragment, wrap every typed view lookup in an explicit cast to the same class they already pass as the type argument. This is noisy, triggers redundant-cast warnings, and is inconsistent: some lookups in the same files are written without a cast. I want these bindings and similar call sites, such as typed list reads in the room seat animation callback, to drop the redundant casts. Behaviour must not change. Every field should still be bound to the same view id, and a wrong or missing view should still fail at bind time.

Right now the EntertainmentFragment binding constructor assigns most fields through Utils.findRequiredViewAsType with a class literal, such as VpSwipeRefreshLayout.class, XBanner.class or TextView.class. It also prefixes the call with a cast to that same class. Two of the click targets, img_head and frag_fun_calling_icon, are fetched untyped with findRequiredView and then go through Utils.castView with a class literal, again under a matching explicit cast. The casts add nothing. As the comments in the sibling bindings say, the helper itself throws when the id is missing or the view has another type, so the cast can never fail where the helper has succeeded.

The cause of the clutter is that these helpers take a Class<T> and return T. The compiler already infers the result type from the class literal, so an outer cast to the same type is redundant. IDE inspections flag it on every line. ShareContactActivity already assigns mRv without a cast while casting title right next to it, which shows that both forms compile and that the cast style is just inconsistency.

The fix I want is the narrow one: delete the cast and leave the helper call, id, description string and class literal exactly as they are. I don't want to change to a different lookup API or remove the class argument. That argument is what drives the runtime type check and the error message, so it is load-bearing and the cast is not. The untyped lookups, mShadow and the plain View kept for frag_chat_recommend_rl_1, already have no cast and stay as they are. The listener wiring and the stored headImgView and callingIconView references, which unbind uses to detach listeners, also stay.

The edge case to check is assignability. Without the cast, the inferred T has to be assignable to the declared field type. For each field I need to confirm that the class literal equals the field's type or is a subtype of it. Every cast currently matches its class literal, so this holds only if each field was declared as that class or a supertype. If some field were declared as a narrower subtype and relied on the cast to narrow, removing the cast would break compilation. So I should compile and not just eyeball it.

The same cleanup applies elsewhere. FansFragment, SignatureActivity and ShareMomentActivity get the identical treatment, and the remaining cast in ShareContactActivity goes too. In SeatSvgaCallback the casts on micGiftSvgas.get and micLayerCircles.get are only redundant if those lists are declared with SVGAImageView and CircleImageView element types. That probably holds, but I need to confirm it in RoomActivity. If it does, the CircleImageView import becomes unused and should go. Other binding classes in the project probably follow the same pattern and still need a look.

There is no runtime behaviour to change, so a successful build with no new warnings is the main check. A bind test for any of these fragments or activities should still pin down two things. Each field ends up non-null and of the expected type. Inflating a layout where one of these ids has the wrong view type still throws at bind time, which shows the helper's type check survived without the cast.